In the handler behind the register-code screen, the local variables carry numbered, meaningless names like rc3 and str2. Reading the handler means tracing what each one holds. They should be renamed to say what they contain, matching the sibling registration handlers, so the message-handling code is easier to follow and maintain. Behaviour must not change at all.

RegisterCodeHandler handles two messages here. For 1002 it closes the dialog and casts msg.obj to a ResultCode named rc3. On SUCCESS it starts RegisterNextActivity with the requestId and accountNo and then finishes. Otherwise it shows a toast built from findErrorBycode. For 1003 it logs and shows a network error from a String named str2, which is the exception name, as the "exName=" log prefix already says. The numbers in these names carry no meaning. They are unclear, and the same handler family uses rc0, rc4 and str for the same role, which makes the code harder to scan. I rename rc3 to rc and str2 to exName, the same names I am using in RegisterActivityHandler, RegisterNextHandler and the other handlers. That way every handler reads the same.

Each variable is declared and used only in its case branch, so a plain rename is enough. Nothing outside the method is touched, and no logic, strings or intent extras change. No new test is needed beyond confirming that the module still compiles and the existing registration flow still behaves the same. The other handlers get renames of their own alongside this one.